The lesson catalogue screen can crash when a daily lesson close event arrives carrying its request code but nobody has registered to receive the result. Such an event should simply be ignored, so that closing a lesson never takes the screen down.

In onDailyLessonCloseEvent, the handler checks only that the event's request code equals RESOLVE_CATALOGUE_LESSON. It then calls doneCallback.lessonClosed, passing 200 for SUCCESS and -1 for anything else. If doneCallback is null, that call throws a NullPointerException. This can probably happen when the close event fires before a callback has been set, or after it has been cleared. Where doneCallback gets assigned still needs a look, but the fix does not depend on it.

I am folding a null check into the existing condition rather than adding a separate early return or wrapping each call. Both branches dereference the callback, so a single guard covers both result codes. Events with another request code stay ignored, as they are now. A test should post SUCCESS and non-SUCCESS events with RESOLVE_CATALOGUE_LESSON and no callback set, and confirm nothing throws. It should also confirm that with a callback set, 200 and -1 are still delivered.